Execution traces, meaning custom traces that an app starts and ends around its own work, have no storage in the APM database today. A trace that is still running or has ended cannot be kept with its attributes and read back later. The database needs a place for each trace and its attributes, so traces survive until they are sent. They should also be cleared when the schema is rebuilt.

The destructive migration keeps a list of table names that it drops, then recreates every APM table: network logs, UI traces, flows, sessions, and so on. Execution traces have no table at all, so the trace store and its cache cannot persist anything. I am adding a table with one row per trace, holding name, session_id, start_time, duration and started_on_background. The duration defaults to -1 so that a trace not ended yet can be told apart from one that ended with a real duration. A second table holds the key/value attributes. It follows the same pattern as apm_flow_attribute: its trace_id is a foreign key to execution_traces(id) with ON DELETE CASCADE, so deleting a trace takes its attributes with it. I use CREATE TABLE IF NOT EXISTS, in line with the nearby statements.

Both names also have to go into the drop list, or a destructive migration would leave old rows behind. I put the attributes table first so it is dropped before its parent. The cache reader reads columns by name (id, name, start_time, duration, started_on_background, and for attributes trace_id, attribute_key, attribute_value), so those names must match exactly. A test should check three things: after migrate, both tables exist; an inserted trace with no duration reads back as -1; and deleting a trace removes its attributes, which probably needs foreign keys enabled on the connection.